Two problems on the add-location screen. The latitude and longitude fields will not accept a minus sign. Anyone working south of the equator or west of Greenwich cannot type their coordinates and has to fall back on the map. Separately, the crop-scanner build always preselects the second offered location type. When the form is opened for a type that offers only one choice, such as a plot, that preselection fails. The wanted outcome is that a typed coordinate keeps its minus sign and that the crop-scanner build opens a one-type form on that type. Both should be covered by tests.

In AddLocationActivity, setupCoordinateField gives the coordinate EditText a DigitsKeyListener built with getInstance(false, true). That is decimal but unsigned, so a "-" is dropped. Switching the first argument to true keeps decimal input and allows a sign. For the default type, the code indexes availableLocationTypes with 1 whenever TaskerApp.cropScannerBuild is set. With a single entry that index is past the end of the array. I will use the last index instead of clamping or special-casing the plot code. When two types are offered the last one is the greenhouse, which is what the build wants, and with one type it is the only choice. Nearby, the save path passes locationTypeIndex to isPolygonType, and a comment there points at the wrong array. I will pass the index of locationType within locationTypes, which is the ordering isPolygonType actually uses.

For the tests, the trap test already has inline code that taps set_location and feeds a PointLayer result back. I will move that into a pickPoint(latitude, longitude) helper so the new coordinate test can reuse it. The coordinate test opens a "TP" form, picks 52.503, 5.704 and inserts "-" at position 0 of the latitude text. It then expects "-52.503". That pins the signed behaviour of the field as it is set up after a map pick.

The crop-scanner test flips the static TaskerApp.cropScannerBuild flag only around start. It restores the flag in a finally block so it cannot leak into other tests. It opens a "PL" form and asserts that the location_type field reads "Plot". A two-type case would also be worth checking, but that probably needs data I still have to look up.